The VMware collector classes name the parameters of their `collect` override inconsistently: `object`/`mkey`, `o`/`pValue`, `ob`/`xpath`, `source`/`path`. Readers can't tell at a glance what the second argument means. Every collector should use the same clear parameter names, so the family reads uniformly and is easier to maintain.

In this collector, `collect(Object object, String mkey)` builds `curKey` by appending ".HostDatastoreSystemCapabilities" to `mkey`. It then checks whether `object` is a `HostDatastoreSystemCapabilities` and casts it. Sibling collectors do the same job under other names. The second argument is always the key prefix supplied by the caller, so I'll call it `parentKey`. The first is the value being inspected, so I'll call it `source`, which many collectors already use. That also means renaming `path` where it appears, since it misleadingly suggests a filesystem or XPath.

This is a pure rename of the parameters and every use of them. Java overrides don't depend on parameter names, so callers and `AbstractVmwareCollector` need no change. The key strings stay byte-for-byte identical, and the local variable and the primitive-boolean handling stay as they are. The same rename has to be applied across all the collector classes for it to be worthwhile. Existing tests that check the emitted keys should still pass unchanged, and it is worth confirming they do.